UsageType cannot be used right now. Its static schema type lookup points at a handle that the regenerated XMLBeans type system no longer contains, so loading the interface fails and every factory method fails with it. The bindings need to match the current compiled schema resources again.

UsageType resolves its SchemaType once, when the interface is initialized. It calls typeSystemForClassLoader with the system name s9FCD4CE0157E63FC4644FCA5C8353B31 and then resolveHandle("usagetype3319type"). After the schema resources were regenerated, the type system name stayed the same but the suffix on each handle changed. The old handle therefore probably no longer resolves, and the type becomes unusable. The sibling interfaces (FreeTextType, ISO3166, RPHType, PurposeType, IATACodeType and others) have the same stale handles. I am updating all of them together to the new values; UsageType's becomes "usagetype6af0type". The system name stays as it is.

I am not hand-editing one handle in isolation. Every handle has to match the generated resources exactly, so the simplest consistent fix is to take the new handles from the regenerated type system for every affected interface. A good test loads each interface and checks that its type is non-null. It should also parse a sample value through Factory, which catches any handle that is still stale.